The audio statistics reporting code is hard to read and its debug logs mislead. In the upstream section, the cumulative send byte count sits in a variable named as a receive count, and a comment has to explain that. The capture size variable carries a misspelling. The upstream log line labels the audio send object as a video receive object. In the downstream section, the audio receive object is also named as a video object. I want names and log labels that match what each value really is, so that reading code and logs is not misleading. Reported values must not change.

Right now the upstream audio block reads `externalAudioInstance.getTotalSendBytes()` into a local called `audioTotalRecvBytes`. A comment is there only to warn that the value is not a receive count. That local feeds the `mABR` delta against `mLastAudioSendDataSize`, goes into the upstream log line, and then becomes the new `mLastAudioSendDataSize`. The capture size is read into `captureDataSzie`, logged under that misspelled label, and written to `mCAP`. After the upstream object is filled, the log line prints it as "音频上行 mVideoRecvInfoObj". In the downstream loop, each `AudioInfo.AudioRecvInfo` is built in a local called `mVideoRecvInfoObj` and logged under that name.

Nothing here computes anything wrong. The problem is names that contradict the values. When I go through the "json watcher" logs, one line says "audioTotalRecvBytes" on the upstream path, and another calls the audio send object a video receive object. Either one can send someone down the wrong trail when they compare send and receive bitrates. The likely cause is that code was copied over from the video or receive paths and the names were never changed.

So I'll rename the locals: `audioTotalSendBytes`, `captureDataSize`, and `mAudioRecvInfoObj`. I'll fix the log labels to match, and I'll drop the warning comment, since the name now says the same thing. I'll keep the call `getCaptureDataSzie()` as it is. That method belongs to the audio instance's API, and renaming it would mean touching its declaration and every caller elsewhere. That's a separate, wider change. Only the local and the log label in this file get the corrected spelling. I also considered adding an alias field or leaving the comment and just fixing the logs. That would leave the confusion in the code itself. Renaming inside the method scope is cheap and can't leak anywhere.

The things to guard: the `mABR` branch must still skip when `mLastAudioSendDataSize` is 0, so the first snapshot leaves the bitrate at 0. The assignment to `mLastAudioSendDataSize` must still come after the delta is computed. On the receive side, `lastCacheData.mLastAudioRecvDatas` must still be updated after its delta. The lossRate division by 16384 must stay, and so must every field set on the receive object. These are all names on the same values in the same order, so none of that should move. I'll be careful to rename every use of each variable so no stale reference is left. The compiler will catch any I miss.

What does change outside the code is the log text. The upstream lines will say "audioTotalSendBytes", "captureDataSize" and "mAudioSendInfoObj", and the downstream line will say "mAudioRecvInfoObj". If any tooling or notes grep for the old labels, they'd need updating. I'll search the project for those strings before finishing, though I expect these are just debug watchers.

A test should check that the reported numbers are unchanged. The first upstream call should leave `mABR` at 0, and a second call should give a bitrate from the growth in send bytes over `recordInterval`. `mCAP` and `mENC` should carry the captured and encoded sizes as strings. On the receive side, a `lossRate` of 4096 should report 0.25, and the receive bitrate should follow the same first-call-is-zero rule. If log output is checked at all, it should see the new labels.